The main-screen connect test stores profiles that point at a made-up remote host, so the core's transport has no real server to reach. The test should run against a server the transport can actually connect to on the test machine, so that its connect, stats and disconnect flow reflects a real transport.

Today the test `connectAsksForCredentialsThenShowsStatsAndDisconnects` stores "office.ovpn" and "home.ovpn" with the shared `PROFILE` string. That string names a remote that does not exist. The shared base is also being changed to open a loopback `ServerSocket` per test and build the profile text from its port. Because of that, the static `PROFILE` goes away and a static `profileOn(port)` helper takes its place. This screen test does not extend that base, so it needs its own server. I could make it extend `ServiceTestBase`, but that would start and import things this screen sets up itself.

So I open a `ServerSocket` on port 0, bound to `InetAddress.getLoopbackAddress()`, with a small backlog. Both profiles get `ServiceTestBase.profileOn(server.getLocalPort())`. I close the socket once the test has seen the disconnect and the saved password. The close happens only if the assertions pass, so a failure leaks the socket until the JVM exits. That is tolerable for a test. The test should still pin the spinner count, the credential prompt, the stats and the saved password.